The offender search screen and several add/edit forms pick their default state by hard-coding the reference id 1015. Contact and address forms do the same with the country id 1153. These bare numbers are repeated in many places, have no stated meaning, and must be kept in step by hand. The defaults should come from one shared, named source, so they read clearly and can be changed in one place.

In the offender search fragment, the state spinner gets its default in two places. One is the reset that clears the search fields. The other is the loadSupport callback, which runs after the states list arrives. Both call getDomainReferenceSpinnerIndex with the literal 1015, and a comment asks readers to keep the two ids in step. The employment, contact and address add/edit fragments repeat the same 1015 for new records. The contact and address fragments also use 1153 for the country in zip validation, in the city/state picker visibility and in the default country. Nothing ties these numbers together or says that they mean Iowa and the USA.

I want a named value that every site reads. The project already has a shared Storage class in the common package, so I'll use Storage.iowaStateId and Storage.usaCountryId there. That is better than a private constant in each fragment, which would still leave copies to keep in step. Storage probably needs these fields defined, and they must hold the same values as today, 1015 and 1153, so nothing changes for users. The comparisons in the contact and address fragments use intValue(), equals and ==, so the field types need a look to make sure every comparison still behaves as before. Other files that use these literals need a look too. A test should check that a cleared search and a freshly loaded search both select the state whose reference id is 1015.